In Settings, the week-start and dark-mode rows open a selection sheet, but picking an entry there does not reliably take effect. The sheet's rows show raw enum names, the week start the user picks is not saved, and nothing checks that the row updates afterwards. I want tapping "Monday" or "Dark" in those sheets to store the choice, apply it (dark mode should switch the app's night mode), and show it on the settings row, including after the screen is reopened. This needs an automated test so the flow does not quietly break again.

The settings tests currently read Compose content through composeTexts(activity). That helper idles the main looper in 100 ms steps for ten rounds and runs measureAndLayoutForTest on every ViewRootForTest under the activity's decor view. It then walks each owner's unmerged semantics tree level by level and collects the SemanticsProperties.Text values. That is enough to assert what a screen shows, but it only ever looks under the activity window and it can only read. The picker sheets open in a dialog, which has its own window, and the new test has to tap a row in that dialog.

So I am splitting the helper. composeNodes(root: View) keeps the settle-and-layout loop and the breadth-first walk, but takes any root view and returns a sequence of SemanticsNode. composeTexts becomes a thin wrapper that maps those nodes to their texts for the activity's decor view, so existing callers keep the same result. The new clickText(root, label) finds the first node whose text equals the label exactly. It then climbs parent links until it reaches a node whose config has SemanticsActions.OnClick, invokes that action, and idles the looper for a second so the sheet can close and broadcast its result. I climb instead of clicking the text node because in the unmerged tree the Text node usually carries no click action; the clickable modifier sits on the row around it. I could have used a Compose test rule, but these tests drive real activities through Robolectric.buildActivity, and reaching the dialog's decor view through ShadowDialog.getLatestDialog() fits that approach better.

The test, weekStartAndDarkModePicksAreStoredAndShown, first asserts that txt_weekName reads "Sunday" by default. It clicks row_onWeekStartClick, idles, taps "Monday" in the latest dialog, and expects AppStore.getWeekStart to be 1 and the row to read "Monday". It then clicks row_onDarkModeClick, taps "Dark", and expects AppStore.getDarkModeIndex to be 1 and AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_YES. Last, it builds a fresh SettingActivity and checks that txt_darkName shows R.string.str_mode_dark. The fresh activity proves the value comes from storage and not from leftover in-memory state. That needs the AppCompatDelegate, SemanticsActions and SemanticsNode imports.

For this to pass, the sheet side has to change as well. Its rows probably need to become real tappable settings rows instead of plain enum-name Text. Its selection action has to persist the week start before closing and pass the picked position on. I will check those pieces alongside this test instead of assuming the existing wiring already does it.

There are a few edge cases. first() throws if the label is not present, and parent!! fails if no clickable ancestor exists. Both are acceptable because they surface as clear test failures, and the assertion messages stay plain. The labels "Sunday", "Monday" and "Dark" are literal English strings, so the test relies on the default Robolectric locale, while the reopened row is compared through getString. AppCompatDelegate's default night mode is process-global and may carry into later tests, so it is probably worth checking whether other tests depend on the default mode.

The test pins down three things: a tap in each sheet actually reaches a click handler, the choice is stored under the expected index, and the settings rows reflect the stored value both immediately and after the screen is rebuilt.